After a successful login, LoginFragment saves the LOGGEDIN preference but leaves the user on the login screen instead of taking them home. Separately, on newer Android versions the session-timeout alarm cannot be scheduled, because the PendingIntent it uses declares no mutability. Both need fixing.

In the success branch of the login response, LoginFragment saves "LOGGEDIN" as true through CommonUtilities.savePreference on ChannelConnectActivity. Nothing then sends the user on, so they stay on the login screen. The fragment already has movetoHomeFragment, so I call it right after the preference is saved. That way the flag is written before any screen change. The else branch, which shows the error dialog, stays as it is.

The session timer builds its PendingIntent for SessionTimeoutReceiver with only FLAG_ONE_SHOT. Newer Android requires a mutability flag and probably throws at getBroadcast. The intent is never filled in later, so FLAG_IMMUTABLE fits, and I OR it with FLAG_ONE_SHOT. SessionTimeoutService and SessionTimeoutDialogActivity build the same broadcast with request code 0, so they get FLAG_IMMUTABLE too. The alarm is still set only when timeoutDiffInMilliSeconds > 0.

A test should cover two things. A successful login should reach home with LOGGEDIN set. Scheduling the alarm should not throw on a recent API level.